CapsuleView no longer compiles against the reorganized main UI code. PermissionActivity has moved into the capsulelike view package, and the flex window's method for revealing its content has been renamed. CapsuleView needs to follow both moves so the capsule still builds and shows its window as before.

CapsuleView imports PermissionActivity from the mainui.window package. Its showFlexWindow posts flexWindow::showWindow onto the window's handler. The related work moves PermissionActivity into mainui.capsulelike.view, where it also gains a launchForPermission helper. The FlexWindow entry point CapsuleView relies on now goes by showContent. That leaves both references stale. Other collaborators are being renamed the same way, for example the command bar and view-model calls in QuickCommandHandler and the class now named CapsuleController.

The fix here is only to repoint the import and the method reference. I keep the post() wrapper so the call still runs on the window's own queue. I am not adopting launchForPermission in this file, because that would change how permission requests start, and this work is only a rename. I still need to check the rest of CapsuleView for other renamed calls. For example, CapsuleController now calls onCapsuleResume on it, so that method has to exist under that name. A test should confirm that the flex window's content becomes visible after showFlexWindow runs, and that the module compiles.